The type that describes a selectable login method (Gmail, Facebook, Twitter, VK, Kakao, Line and the rest) is named LoginPlatform. That name is easy to confuse with the separate Platform type that is passed alongside it into the authorize calls. The type should get a name that says what it is: an entry in the login-method list. Every adapter, fragment and channel interface that uses it should be updated so the project still compiles.

LoginMethodAdapter holds a List<LoginPlatform>, takes one in its constructor, and its view holder keeps a LoginPlatform field and binds from it via getIcon() and getName(). Elsewhere the same type carries constants like Gmail and Facebook and nested callbacks like AuthorizeCallback, AuthorizeListener and LoginTokenCallback. Meanwhile PlatformChannel.authorize takes both a Platform and a LoginPlatform.AuthorizeCallback, so the two names read almost the same. Renaming the type to LoginMethodItem says it is a list entry for a login method, not the platform itself. A typealias-style shim or a deprecated subclass is not an option for this kind of type in Java, so every use site has to move at once.

In this adapter only the type changes. Item order, clickedItem, authClick and compact all stay as they are. The same switch touches MoreLoginAdapter, BindAuthInfo, AccountManagementFragment, LoginHelper, AccountConnector, PlatformChannel and PlatformChannelImpl, plus the source file itself, which I still need to rename. Beyond the rename, AccountConnector also moves from ChannelServiceProvider to ServiceProvider, and AccountManagementFragment swaps in UuidHelper and HistoryClickListener, so a clean compile and the existing login-list UI behaving unchanged are the main checks.